The power stone ore's drop code is hard to read. Its item-drop and drop-count methods use throwaway single-letter variables (x, y), and a comment explains behaviour in terms of "y". Make both methods read clearly without changing what drops, how many, or how often.

Today func_149650_a stores random.nextInt(100) in x only to compare it with 0, so it returns CBC_ItemCore.powerStone one time in 100 and otherwise the fragment. func_149745_a rolls x = nextInt(6) + 3, then y = nextInt(6). It returns 3 when y < 2 and x otherwise. The comment talks about "y", and x is really the drop count, so the names hide what the code means. I plan to inline the one-use rolls into their conditions, rename x to count, and reword the comment to say "the second roll" instead of naming a variable.

The main thing to protect is the order of calls on the shared Random. The count roll still has to come before the threshold roll, so I assign count first and put the second nextInt(6) inside the if. With that order kept, the same seed gives the same results as now. A fully inline ternary could flip the order or skip the count roll, so I am not using one. A seeded-Random test should check that both methods return the same values as before for a fixed seed. It should also check that the count stays between 3 and 8.